The free-storage figure for a computer (base memory plus implant storage, minus paydata and programs) is computed separately in two places: the game database adapter and the block screen. These copies can drift apart, so that a program purchase and the on-screen free memory disagree. There should be one calculation that both rely on.

In the adapter's program purchase path, the free MP is computed inline as computer.Store_mem plus sumImplantStorage() minus sum_Paydata() and sum_Programs(). That value is compared against item.Cost / 10, and -1 is returned if it falls short. BlockScreenBase repeats the same formula to set Store_Free, adding the adapter's implant sum via Cyber_Memory. Any later change to what counts toward storage would have to be made in both places. I'll put the formula in one public adapter method that takes the store memory and returns a long, and have both callers use it. The screen still casts the result to int for Store_Free. I'm not taking a ComputerModel as the parameter. Passing only the int keeps the method usable wherever Store_mem is already at hand.

While I'm in there, I'll name item.Cost / 10 once as the program's memory. That way the check and the insert use the same value, and integer division still truncates exactly as it does today. Behaviour must stay identical. A test should pin down that a purchase succeeds when free storage equals the memory needed, and returns -1 when free storage is one below it. It should also check that the screen's Store_Free matches the adapter's figure, implants included.